Opening the profile of an account that no longer exists, for example a row left by a deleted user, behaves badly instead of telling the user what happened. The profile should stay open and show "User not found". This should happen once for the user's own data and once for its decorations, so the app never shows a broken or blank profile.

Job 41 is the case of a profile for a user that is gone. I plan to cover it with a test that signs in a fresh user through Session.newUser and opens home().profileOf(Int.MAX_VALUE), an id that probably never belongs to a real account. The profile makes two lookups, one for the user and one for the decorations. Each of them should answer a missing user with its own toast, so the test waits until exactly two toasts whose toastMsg text is "User not found" have appeared. That count catches both a toast that never shows and a duplicate toast.

The test must also pin down that the screen stays. Closing the profile on a not-found answer is the tempting move, but the user should see the message on an open profile, so I assert profile.isResumed. The loading code of the profile probably still needs a look, to make sure each failure path shows this message and neither one finishes the activity.